When more than one lecture screen exists at a time, for example one lecture opened on top of another or a screen rebuilt after returning through the back stack, every screen reads the same shared lecture value. A screen can then show the lecture that was opened most recently instead of its own, and tapping "modify" can hand the wrong lecture to the editor. Each lecture screen should keep showing, and pass on for editing, the lecture it was created or last told to show, whatever other lecture screens are created later.

Right now ViewLectureFragment keeps the lecture in the static field lectureObj. newInstance writes it and so does showLecture. onCreateView checks it and, when it is non-null, binds straight away instead of fetching. The modify button's click handler reads lectureObj at tap time and passes it to onModifyRequested. Since the field is static, the last writer wins. If a second fragment is created, the first one's view can later be rebuilt and bind the second lecture, and a modify tap on the first screen sends the second screen's lecture.

The fix is a per-instance field, ownLectureObj. newInstance sets it on the new fragment and showLecture sets it too. The modify handler reads this field rather than the static one. I am not removing the static lectureObj. bindLectureData and the mosque-visibility check read it, and other classes may depend on it as a public field. I still need to check for those before touching it. So at the start of binding in onCreateView I copy the instance value into the static field. That way the shared code paths see this instance's lecture whenever its view is built. I update the doc comment to say that onCreateView now overwrites the static field as well.

One edge case: a fragment built by the system with the no-arg constructor, without newInstance, has ownLectureObj null. onCreateView then sets lectureObj to null and goes down the fetch path, where before it might have shown some other fragment's lecture. I think that is the right result. The fetch path probably has to assign ownLectureObj through showLecture when data arrives, or a modify tap after a fetch would send null. showLecture already sets both fields, so this works if the fetch goes through it. That needs a look. The static value can still be stale between one fragment's onCreateView and another's, so the cleanup is only partial.

A test should create two fragments through newInstance with different lectures, build the first one's view after the second exists, and check two things. The first fragment must bind its own lecture, and its modify click must deliver that same lecture to the listener.